The action-bar hooks on the base activity are named captureVideo, pickFile and pickPhoto, yet they supply the action-bar title, the subtitle and the options menu resource. Those names mislead anyone reading or overriding them, and every activity inherits the confusion. They should be renamed to describe what they actually do.

In BaseActionbarActivity, refreshActionbarTitles passes captureVideo() to setTitle and pickFile() to setSubtitle. onCreateOptionsMenu inflates pickPhoto() when it returns more than 0. ContactActivity overrides all three: the company-based title, a subtitle built from the contact, and MenuIds.menu_kontakt. Nothing about media capture happens anywhere, so the names are simply wrong for their jobs, and the comments that refer to them repeat the confusion. I'll rename them to getActionbarTitle, getActionbarSubtitle and getOptionsMenuId.

This has to be a pure rename. Behaviour stays exactly as it is: the abstract title, the null default for the subtitle, 0 meaning no menu, and each override's visibility. Keeping the old names as delegating aliases would keep the misleading names alive, so I won't. Every subclass has to change together with the base class, and so does every doc comment that mentions the old names: the Inspection, InspectionList, InspectionItem, TextTemplate, Introduction, Manual and calendar activities, among others. Any subclass I miss probably fails to compile because of @Override, so a successful build is the main check. A small test can confirm that the title, subtitle and menu inflation are unchanged for one activity.